StoreProvider depends on in-house wrappers where the libraries it already works with have their own equivalents. Preference-file paths go through FilePath and PathFactory, the empty fallback list comes from EmptyListHolder, and getViewModelStore is typed as androidx.lifecycle.q1_2, a name whose meaning is unclear. I want the class to use the standard okio path API, the standard Kotlin empty list, and the real AndroidX ViewModelStore type. That makes the code readable and lets the wrappers be retired. Behaviour should stay exactly the same.

StoreProvider is one lambda class that plays several roles, chosen by switchId. In the preferences branch it checks the file extension. It then takes FilePath.SEPARATOR and builds a path from the absolute file through PathFactory.fromFile. In the list-producing branch, an SSLPeerUnverifiedException makes it fall back to EmptyListHolder.EMPTY. getViewModelStore casts the producer's result to androidx.lifecycle.q1_2 in every case. None of these wrappers adds behaviour the class needs. The path helper only produces a path from a File, and okio.Path.get(File) does the same. The empty list only needs to be an empty List, and CollectionsKt.emptyList() is the standard one.

I'm swapping the references rather than keeping the wrappers as thin delegates, because that would leave two ways to do the same thing. okio.Path.DIRECTORY_SEPARATOR replaces the separator constant. The `separator` local looks unused in the lines I'm editing, but I'll keep it so the change stays minimal. The absolute-file step and its null check stay, so the path still doesn't depend on the working directory. Typing getViewModelStore as ViewModelStore means a producer returning the wrong type still fails with ClassCastException, as the Javadoc says.

Next, I need to check that every caller of getViewModelStore and the list branch expects these types, and that okio is on the classpath. A related cleanup widens NamedThreadFactory's constructor from DefaultThreadFactory to plain ThreadFactory, so other wrapper uses may be going away too. Those still need a look. For tests, I'd pin three things. A valid preferences_pb file should resolve to the absolute okio path. A wrong extension should still throw IllegalStateException with the same message. An SSLPeerUnverifiedException from the producer should yield an empty list.